The black list screen adds its footer through a static `LazyListScope.item` helper that takes a trailing default mask. The list-building code is moving to call `item` directly on the scope with every argument spelled out. Bring the footer in line with that so the screen reads and behaves like the others.

Today the lambda builds the rows with `lazyListScope.items`, using size, a key function, a content type and the row content. It then appends the footer through the static `LazyListScope.item(lazyListScope, null, content, 3)`. The trailing 3 is a default mask, and it leaves both the key and the content type at their defaults. The calls being adopted elsewhere spell these out instead, passing key and content type as explicit nulls to the member `item` on the scope. So the footer call should become `lazyListScope.item(null, null, ComposableLambda(...))`. The footer still has no key and no content type, and it is still added after the rows, even when the list is empty.

I am keeping the composable key 2108294081 and the `BlackListFooterItem(blackListViewModel)` content the same. I am not adding a key to the footer. That would change identity semantics and is not what this cleanup is for. The `items` call for the rows stays as it is. A test should check two things. The footer is the last item, including when the observable list is empty. The row count stays size plus one.